The shell's section enum, Permission, reaches parts of the UI under other type names, such as the deep-link Route holder and the types the drawer, scaffold, callbacks and add-button code use. Permission is not related to them, so casts and stored values don't line up. Every one of these uses should accept the same section value, and its documentation should say so.

Today Route is a final class with a private constructor that only holds static Permission constants (AGENDA, BILL, DEBT, and TEST mapped to REMINDERS). Nothing can be a Route, and callers that want a section keep typing it as Permission. Other callers cast the selected section to other names, for example the section argument handed to showDebtList or showThemedCard. Permission implements none of these, so those casts and fields don't agree with the one enum that actually flows through.

I'll turn Route into an interface that keeps the same constants and declares name(). Enum constants supply name() already. Permission then implements it, along with the other role types (HomeModel, which extends Level, plus ItemHandler and SortOrder). Some places, like UserScreenAction's field and the showDebtList and showThemedCard casts, are simpler typed as Permission directly. RouteSelection's constructor also has to call super first. A test should check that each Route constant is the same object as its Permission constant, that name() returns the enum name, and that a Permission passes every one of these casts.